The retail store address-select screen does not fit the rest of the codebase. It imports the app manager, the toolbar level and its colour, id, layout and string resources from packages that the other select-store screens no longer use. Its location-settings check also hands callbacks with unreadable names to the settings client. The screen should use the same app manager, toolbar level and resource classes as its sibling fragments. It should also react to the location-settings outcome through readable callbacks, so the flow can be followed and maintained.

Right now the fragment imports AppManager from `app`, ActionBarLevel from `ui`, and ColorRes, IdRes, LayoutRes and StringRes from a `resources` package. It overrides getActionBarLevel to return LevelZero. When it has to check location settings, it builds a LocationSettingsRequest and passes `com.google.firebase.perf.config.b(this)` and `a_2(this)` as the success and failure listeners. It is unclear what those classes are, and their names tell a reader nothing. The sibling fragments now import `g2.AppManager` and alias `com.torlanix.R.string` and the other R classes directly. This one still points at the old packages, so it is out of step with them.

I'll switch the imports the same way. AppManager comes from `g2`. ToolbarLevel from `uiutil` is aliased as ActionBarLevel, so the body keeps the name it already uses. The R classes get the same ColorRes, IdRes, LayoutRes and StringRes aliases the other fragments use. The override becomes getToolbarLevel. That should match what ActionBarFragment declares now, but I need to confirm the base class really has that name, or the override won't compile. For the listeners, I'll use small named classes in the `deliveryaddress` package, next to the fragment's other click, key and touch listeners. The success listener clears `hasPendingLocationCheck` and calls `locationViewModel.startLocating()`. That means those members have to be reachable from outside the fragment. The failure listener should deal with a ResolvableApiException when the settings can be fixed, and with any other failure otherwise. I'll keep it taking the fragment in its constructor, like the existing listeners do.

A test should pin down both paths. When checkLocationSettings succeeds, locating starts and the pending flag is cleared. When it fails with a resolvable exception, the resolution is offered and locating doesn't start. The branch where permission is already enabled should behave as before.